Delivering an acknowledge result to the listener currently starts its coroutine through a default-argument helper that takes nulls and a bare bitmask. That is hard to read and check. Make the launch state its context and start mode directly, with the same behavior, as the other launch sites do.

Right now the result path casts `target` to `AcknowledgeListener` and logs the thread. It then calls `BuildersKt.launch$default` on a `CoroutineScope(Dispatchers.getMain())`, passing null, null and a mask of 3 so that both the context and the start arguments fall back to their defaults. Those defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing them to `BuildersKt.launch` is therefore equivalent: the result still goes to `AcknowledgeResultCoroutine` on the main dispatcher.

I could keep the helper and add a comment explaining the mask, as one heart-rate site does. But the mask stays easy to get wrong and invisible to the type checker, so I'd rather spell out the arguments at every site. The unused `defaultDispatcher` local can stay for now.

For the block to fit `launch`'s parameter, `AcknowledgeResultCoroutine` now implements `Function2<Object, Object, Object>` and passes arity 2 to `super`. `AcknowledgePurchaseCoroutine` gets the same treatment, and the two heart-rate coroutine classes get the same `Function2<Object, Object, Object>` signature. A test should pin down that the listener receives the same `BillingResult` exactly once, on the main thread.